The focus highlight view's method for moving it to a new rectangle is still called refreshFocusView, while the focus view now takes that update as refreshFocusRect. The grid and list controllers should use the current name so they build, and so it is clear the call updates the highlight's bounds.

Each focus controller here has an adjustFocusView helper. The outer controller builds a Rect from focus_left, focus_top, itemWidth and itemHeight. The inner helper builds a Rect from scrollx and scrolly plus a fixed size taken from the fhd_225 and fhd_270 dimensions. Both then pass that Rect to mFocusView.refreshFocusView. The focus view now exposes the bounds update as refreshFocusRect, so every caller has to switch. Neither the Rect arithmetic nor the null guard on mFocusView needs to change. Only the method name at the call site changes, so the highlight should land in exactly the same place as before.

The same rename has to go through GridViewController and RecyclerGridController, and through both call sites in ListViewController. ListViewController still skips empty rects at its top and bottom call site. I also need to search the project for any other refreshFocusView caller, since one I miss will fail to compile. The focus view class itself probably needs a look too, to make sure nothing still expects the old name. A compile check catches most of this. A test should confirm that a focus move still passes the same Rect, for example the fixed fhd_225 by fhd_270 size in the inner controller.